The user-info class that script models use is called `UserInfo2`. The name says nothing about what the class holds and reads like a leftover duplicate. Readers cannot tell it is the plain author/editor record. Rename it to `BaseUserInfo` everywhere it is used, and keep all parsing and behaviour exactly as it is.

ScriptInfo keeps its `author` as a `UserInfo2`. While parsing, it fills both the author and each editor through `UserInfo2.parseUserInfo(parser, tagName)`, passing the element's own tag name. Editors go through `addEditor`, which appends them in order, so a repeated editor element is added again and does not replace the earlier one. The problem is only the name. Other classes also carry a "2" suffix, such as ScriptListResult2 and ProgressDialog2, and those are being renamed at the same time. The new name `BaseUserInfo` also matches the `baseuserinfo` element that ScriptEntry and ScriptDetail already accept as an author tag.

This is a mechanical rename, not a new subtype or wrapper. A wrapper would leave two names for one concept. In this file I change the field type, the two parse calls and the `addEditor` parameter. The `editors` list should probably be checked to make sure its declared element type follows. Every caller also has to move together or the build breaks: ScriptEntry, ScriptDetail including its copy constructor, the cache writer, the adapters, and the activities. Tests should confirm that an author and repeated editor elements still parse into the same values and the same order as before.